The listeners and pager adapter in the MaiChang_left_Fragment class use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing, so the item-click handlers, the banner click handler, the page adapter callbacks and the page-change listener are hard to read. It is easy to mix up the clicked view with the position, or the container with the page object. The parameters should carry names that say what they hold, matching the framework callbacks. Behaviour must not change at all. This is a readability cleanup to make future edits to this fragment less error-prone.

Right now the listener and adapter overrides in this fragment take the placeholder names arg0 through arg3, except that the gridview_maichang_list listener already names its third parameter position. In the two tab grids, gridview and gridview2, the body leans heavily on arg2. It passes arg2 to gridAdapter.setSelectItem, tabList.get, indicator.update, setTe, and assigns it to index. So the reader has to keep remembering that arg2 is the clicked position. The banner click handler casts arg0 to DIYStoreBannerInfo through getTag(). The pager adapter's instantiateItem casts arg0 to ViewPager and indexes pageViews with arg1.

None of this is a bug. The names just hide meaning, and that matters because the bodies are long and index several lists. I want to rename the parameters to what the callbacks actually receive. For OnItemClickListener that is parent, itemView, position and rowId. For OnClickListener it is v. For the PagerAdapter overrides it is container, position, object, state and loader. For OnPageChangeListener it is state, position, positionOffset and positionOffsetPixels.

Renaming parameters is purely local to each method. Java overriding depends only on parameter types, not names, so every @Override keeps matching its superclass method. No caller is affected. I could also restructure things, for example factor the nearly identical gridview and gridview2 click bodies into one helper. I'm deliberately not doing that here. The two bodies order their visibility changes differently: one makes layout_pager visible before hiding the grids, the other after. Merging them is a separate decision from a pure rename, and I want this change to be trivially verifiable as behaviour-preserving.

The main risk is a missed occurrence, or a new name that shadows a field. In the grid listeners I must replace every arg2 in the body, including the index assignment and the setTe call. If I left one behind it would not compile, since arg2 would no longer exist, so the compiler catches that. Shadowing is the subtler case. The name position is already used in the first gridview_maichang_list listener, so it is fine there. In the grid listeners, the body writes index, tabId, start, filterType and filterCode, none of which are renamed parameters. I should still check that the fragment has no field named position, state, container or view that the bodies meant to reach. If one exists, the new parameter would silently shadow it wherever the body uses that bare name. The renamed bodies in the banner handler and instantiateItem only use the parameters themselves, so they behave the same either way.

The existing comments stay as they are. That covers the note about fast double taps and banner types other than OnSaleList, Poster and Detail, and the note about removing and re-adding pages because destroyItem never detaches them. They still describe the code accurately after the rename. The empty overrides (destroyItem, finishUpdate, startUpdate, restoreState, onPageScrollStateChanged, onPageScrolled) only get new signatures.

Since nothing observable changes, a test should pin down that behaviour is unchanged. Tapping the grid item at index n should select it in gridAdapter, update the indicator to n, set tabId from tabList at n, and reset start to 0. Tapping a banner should still read its DIYStoreBannerInfo from the tag. The pager should still return pageViews at the requested position, and null when pageViews is empty. A clean compile with the @Override annotations satisfied is the main check.